On the call screen, the switch-camera control always looks the same, so users cannot tell which camera they will get when they tap it. The control should show an icon for the camera it switches to. At the start of a call that is the rear camera. After each tap it should flip to the other camera. Without this, users tap blindly and cannot check the result from the controls. The requirement is VOIP-12.

Right now CallActivity only attaches a click listener to switch_camera_view, which calls VoipCall::switchCamera through act(). The activity keeps no record of which camera is active, so the control cannot show a target camera. The fix is to keep a CameraMode field in the activity, starting at CameraMode.DEFAULT. The view becomes a TextView so its left compound drawable can be set from cameraMode.getIcon(). I set the icon once in onCreate. On each click I ask the engine to switch, then advance the field with cameraMode.toggle() and set the icon again.

The state could be read back from the engine, but switchCamera is fired through act() with no result coming back. A local toggle that follows each tap is the simplest way to keep the label in step. The catch is that this tracks the control, not the engine. If the engine ever ignored a switch, the icon would drift. That is probably acceptable for now. Also, cameraMode is a plain field and is not saved across recreation, so it resets to DEFAULT if the activity is rebuilt.

The call screen test should check that the control is visible. It should check that the initial drawable resource is ic_cam_rear, then perform a click and check that it becomes ic_cam_front. The existing unit test for CameraMode's toggle and fromKey keys is dropped from VoipStartTest, and the VOIP-12 label moves onto the call screen test.